The reference card editor's menu bar still expects the editor to hand it a RefEditorActions object. The editor now exposes its card actions as RefCardActions, the same object that tracks undoable edits. Until the menu bar matches that, the file menu, edit menu and toolbar do not line up with the editor's actions. They need to drive the same actions, with the same enabled state and undo behaviour, as the rest of the editor.

RefEditorMenuBar builds three things from editor.getActions(): the file menu (starting with newAction), the edit menu (starting with undoAction) and the toolbar. Each one puts the result in a local typed as RefEditorActions. RefCardEditor now overrides getActions() to return RefCardActions, its persistence object, which also records edits through postEdit. So these three locals have the wrong type. The fix is to retype them as RefCardActions and import it from bratenia.ccma.refcard.actions. A bridging wrapper would only give back a second action set, and the toolbar comment says the toolbar reuses the menus' action objects so enabled state and handlers stay the same in both places.

This relies on RefCardActions exposing every field the menus read, such as newAction and undoAction, under the same names. I still need to check that, and check whether anything else still uses RefEditorActions. A test should open the editor and confirm that each menu item and its matching toolbar button are backed by one action instance from RefCardEditor.getActions(). It should also check that undoAction's enabled state follows an edit posted through postEdit.